The web page binding class calls and overrides its base binding through short, unclear method names (g, y, t, F, q, v, i, I, o) and reads observable fields through a bare field `.b`. These do not line up with the data binding library's public API. Lifecycle hooks such as the bind pass, pending-binding checks and field-change callbacks may therefore never be reached. The binding also cannot take its page state through the generic variable-setting path that layouts and callers use. It should behave like any standard data binding: framework overrides are honoured, and variable id 115 can be set generically.

Right now the class extends ScrollWebBinding. It overrides methods named i, o, q and v, and it calls g, y, t, F and I on itself or on ViewDataBinding. Reading the bodies, i is clearly the bind pass: it snapshots mDirtyFlags and reads the title and text fields. o reports whether mDirtyFlags is nonzero. q sets the flags to 8 and asks for a rebind. v is the per-field change callback. None of these names tell the framework what they are for, so the overrides only work if the base class happens to use the same names. Reading `titleField.b` also reaches into ObservableField's internals instead of going through get().

I'm switching everything to the library's real names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, mapBindings, setRootTag and updateRegistration, with reads through get(). The signature of onFieldChange also has to change. The current v takes (localFieldId, fieldId, object), but the framework's callback takes (localFieldId, Object, fieldId). Keeping the old order under the new name would not override anything. The body only switches on localFieldId, so reordering is harmless there. The sibling bindings in this batch (the search list, anniversary list and gift card selection bindings) get the same renames of mapBindings, setRootTag, invalidateAll and setIncludes. This class should follow that pattern so they stay consistent. GiftCardSelectionBinding2 still assigns `includedBinding.k = this`, and that probably needs a look later. It doesn't affect this class, because this layout has no includes and passes null to mapBindings.

The other gap is that there's no setVariable. The state setter, probably the method that ORs in bit 0x4 and notifies property 115, can only be reached by a direct call. I'm adding setVariable so that id 115 casts the value to PageState, calls setState and returns true. Any other id returns false. A null variable for 115 just goes through setState, which should tolerate it the same way it does now. I could also route other ids to the superclass, but the generated pattern returns false for unknown ids, and the layout has only this one variable.

A test should confirm four things. After construction, hasPendingBindings is true, because invalidateAll sets the flags to 8. setVariable(115, state) returns true and leaves bindings pending. setVariable with another id returns false. executeBindings picks up the title and text through get() and registers both fields in slots 0 and 1, so that a later change to either field reaches onFieldChange.